The error popup, error card and TiVo+ user agreement dialog take their click and dismiss callbacks as `ResultSupplier` instead of Kotlin's standard zero-argument function type. Kotlin callers therefore cannot pass an ordinary lambda to `errorPopup`, `errorCard`, `tiVoPlusUserAgreement` or `showTiVoPlusUserAgreement` without wrapping it first. The internal wrappers are also inconsistent: `CancelCallback` already presents itself as a plain function but stores a `ResultSupplier`. Every callback in these screens should use `Function0<Unit>`, so that callers and the Compose code pass the same kind of lambda throughout.

Right now `errorPopup` takes `onCancelClicked` as a `ResultSupplier<Unit>`. It remembers a `DismissCallback` wrapped around that callback, recreating it only when `composer2.changed(onCancelClicked)` reports a change or nothing is stored yet. It then casts the remembered value back to `ResultSupplier` and hands it to `errorCard`, which forwards to `errorCardContent`. There the header receives the same callback, and `CancelCallback` wraps it for the close icon. The agreement dialog follows the same pattern: `AgreementAcceptAction` and `AgreementDismissAction` hold two `ResultSupplier` fields each, and `NoOpAction` is the shared do-nothing click handler. `CancelCallback` already implements `Function0` but stores a `ResultSupplier`, so the types disagree even inside one screen. Plain Kotlin lambdas compile to `Function0`, and callers have to adapt them before these functions accept them.

I'm switching the parameter and field types to `Function0<Unit>` throughout and making the wrapper classes implement `Function0`. The code suggests two alternatives. One is to keep `ResultSupplier` and make it extend `Function0`, but that keeps a second name for the same concept. The other is to wrap incoming lambdas in an adapter at each entry point. That adapter would be a new object on every recomposition, so `composer.changed(...)` would always report a change and the remembered `DismissCallback` and `AgreementAcceptAction` would never be reused.

A few edge cases need care. The remembered value in `errorPopup` and in the agreement's `render` is cast straight to the callback type. `DismissCallback` and `AgreementAcceptAction` must therefore implement `Function0` at the same time as those casts change, or the cast fails at runtime. `showTiVoPlusUserAgreement` does not null-check `onDismiss`, and `AgreementDismissAction.perform` still calls `dismissRequest` first and then invokes the caller's callback only when it is not null. That tolerance has to survive the type change. Files that gain `Function0` references need the `kotlin.jvm.functions.Function0` import. `SuspendingFetcher.awaitValue` also takes a `ResultSupplier<Unit>`, so I'm changing it too for consistency. Every implementer and caller of it, and any remaining users of `ResultSupplier` elsewhere, still need a look before that type can go.

Tests should confirm the following behaviour:
- `errorPopup` accepts a plain Kotlin lambda, and triggering dismiss invokes it exactly once.
- Across recompositions with the same `onCancelClicked`, the callback handed to `errorCard` stays the same instance.
- In the agreement dialog, accept stores acceptance before the caller's `onAccept` runs.
- Dismiss with a null `onDismiss` closes the dialog without throwing.
- `NoOpAction.INSTANCE` is usable wherever a `Function0<Unit>` is expected.